String-to-byte conversions throughout the codebase go through several similar-looking helpers such as Base64Utils.toUtf8Bytes, toBytes and encode. This reads as if Base64 were involved when it is not. We want plain UTF-8 conversions done in one clear, consistent way, so readers stop misreading what bytes are produced.

In CloudSyncSecretStore, the stored server certificate string is converted with Base64Utils.toUtf8Bytes before being handed to CertificateUtils.parseCertificates. Only the first parsed entry is kept, via CollectionHelpers.firstOrNull. The name of the helper class suggests Base64 decoding, but the call is a UTF-8 encode. Other places do the same job, or its reverse, through different members of that class, such as toBytes and encode, and toText and fromUtf8Bytes for the reverse. So the same conversion appears under several names, and a reader has to check each one.

Kotlin's standard library already has StringsKt.encodeToByteArray, so I'll use it directly instead of adding yet another wrapper. The surrounding logic stays the same: the null check on serverCertString, the unprotect of the client p12, and the firstOrNull choice. The other files get the matching replacements, including decodeToString for the reverse direction and StringsKt.startsWith where Base64Utils.startsWithIgnoreCase was used.

I still need to confirm that toUtf8Bytes really is plain UTF-8 with no trimming. A test should check that certificate parsing from a stored string gives the same first certificate as before.